The data-binding classes in this module call text helpers through `TextViewBindings` and its nested listener types (`BeforeTextChangedListener`, `OnTextChangedListener`, `AfterTextChangedListener`). Other generated bindings do the same with slightly different method names. The goal is for every binding class, starting with the comments screen binding, to use the standard data-binding `TextViewBindingAdapter` API for setting text, reading text back and attaching the text watcher. The two-way comment field should behave exactly as before.

In `ActToCommentsBinding` three text operations go through `TextViewBindings`. The inverse listener reads `mboundView1` via `getTextString` and pushes the string into `viewControl.content`. `executeBindings` calls `setText` on `mboundView1` when `dirtyFlags & 0x38L` is set. On a full rebind (`0x20L`) it calls `setTextWatcher` with three null listener casts and `mboundView1androidTextAttrChanged`. The sibling bindings are moving to `android.databinding.adapters.TextViewBindingAdapter`, so the same move is needed here. Otherwise this class keeps depending on the old helper, and the plan is probably to drop that helper. I import `TextViewBindingAdapter` and switch all three call sites to it. `getTextString` and `setText` keep their names. The null casts change to the adapter's nested interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts still matter because they select the right `setTextWatcher` overload.

I am not adding a local wrapper, because the other bindings call the adapter directly, and a wrapper would just be a second copy of the same helper. The dirty-flag masks, the `mboundView3` click listener and `RecyclerViewBindings.setLayoutManager` stay exactly as they are. One edge case needs a look: when `viewControl.content` or its value is null, null is pushed to the EditText, so I should check that the adapter's `setText` handles null the same way. A test should bind a model and confirm the EditText shows its text. It should then type into the field and assert that `content` receives the new string without a feedback loop. Finally, it should set `content` to null and confirm nothing crashes.